Notification builders across the app pass bare integers such as 1 and 2 as priorities, including the Freshchat notification config in the home activity. A reader has to know what those numbers mean. Make each priority read as the named level it stands for, with no change in behaviour.

In BaseHomeActivity, the Freshchat notification config calls setPriority(1). The same habit shows up in the download worker, the upload and screen-capture services and the FCM service, which pass 1 or 2. The framework's legacy priority scale maps 1 to PRIORITY_HIGH and 2 to PRIORITY_MAX. So the numbers work, but they are magic, and the FCM service even needs a comment to explain that 2 is the highest priority. I'll use the NotificationCompat constants everywhere, which means importing androidx.core.app.NotificationCompat here. Each call site keeps its current value: 1 becomes PRIORITY_HIGH and 2 becomes PRIORITY_MAX. I won't take the chance to raise or lower any priority.

One thing still needs a look. Freshchat's setPriority takes an int, and it probably uses the same legacy scale, but I'll confirm that before assuming the constant means the same thing to it. The FCM comment should drop the literal 2 so it stays accurate. Since the values themselves don't change, a test only needs to confirm that built notifications still report the same priority values as before.